The coordinator form screen is now used to raise a service call for a machine: the user picks an event type, enters a machine number, picks a sequence, and taps a button to create the call. The binding class for this form still exposes fields named after an older reminder-style form, such as accountSpinner, descEdit, remindSpinner, saveBtn and selectCheckInBtn. Anyone reading or writing the screen's code has to guess which old name maps to which control. The binding fields should carry names that match what each control does on the current form.

CoordinatorFormBinding is an abstract ViewDataBinding that holds public final references to the form's views and sets them in its protected constructor. Today those references are accountSpinner, descEdit, fixedPanel, imageLabel, menuTextTitle, periodicPanel, remindSpinner, saveBtn and selectCheckInBtn. Alongside them sit customToolBar and snackLayout. The form's purpose has changed to creating a call from an event type, a machine number and a sequence, so most of these names no longer describe their views. The layout ids are probably being renamed to match, and this class has to follow them.

I map each field by its position and type. The first Spinner becomes eventTypeSpinner and the EditText becomes machineNumberInput. The two RelativeLayouts become eventTypePanel and sequencePanel, and the second Spinner becomes sequenceSpinner. The TextViews become eventTypeLabel, machineNumberLabel, sequenceLabel and createCallButton. customToolBar and snackLayout keep their names. I keep the same constructor parameter order and types (Spinner, CustomToolbarBinding, EditText, RelativeLayout, TextView, TextView, RelativeLayout, Spinner, TextView, TextView, CoordinatorLayout). That way any subclass or generated implementation calling super still lines up positionally. Reordering the parameters alphabetically by the new names would look tidier, but it would silently swap same-typed arguments, the two TextView pairs in particular. So I leave the order alone.

The risky part is same-typed neighbours. Labels and the button are all TextView, so a mistaken mapping would still compile but wire the wrong view. One detail needs care: saveBtn becomes sequenceLabel and selectCheckInBtn becomes createCallButton. That only holds if the layout's ordering of those views really matches. I need to check it against the XML ids and whatever implementation class passes the views into this constructor.

Other things still need a look. Every activity or fragment that reads binding.accountSpinner, binding.saveBtn and the rest must move to the new names, or compilation fails, which at least makes misses visible. If this class is regenerated from the layout, the XML ids are the real source, and I should rename those too rather than hand-edit. A quick instrumented or UI test should inflate the form and confirm that createCallButton is the clickable action, that eventTypeSpinner and sequenceSpinner hold their respective adapters, and that machineNumberInput accepts the machine number text.